Two problems in the app need fixing. First, device-token registration sends the app's display name instead of the token passed to it, so the backend never gets a real device token and push delivery to a device can't work. Second, on the privacy page, tapping a link whose scheme no installed app handles (a messaging-app link, for example) makes the screen fail instead of doing nothing. Registration should send the exact token it was given. An unhandled link should leave the page as it is, with the back button still working.

In RegisterToken, the form parameters are built in getParams with app_id "135", and device_token is filled from mCtx.getResources().getString(R.string.app_name). The token the task receives is never used, so every install reports the same value. The fix is to put the passed token into device_token. The task already has a `token` variable I can use. On the privacy screen, the WebViewClient returns false for http: and https: URLs and calls startActivity with an ACTION_VIEW intent for any other scheme. When no app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it.

For the link case, I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it can't render. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check wrong. Catching the exception is also a smaller change. mailto: links that do resolve keep working as before.

For tests, the existing privacy test gains a step. I turn on checkActivities in Robolectric so unresolvable intents throw, call shouldOverrideUrlLoading with a whatsapp:// URL, and assert that it returns true and the activity is not finishing. After that, the existing back-button check still shows the page works. For registration, I stop the shared backend rule and start a local HttpServer on the same port, with a /store context that captures the form body. I then run RegisterToken with "device-token-1", idle until the body arrives, and assert it contains device_token=device-token-1. The finally block stops the server and restarts the backend so the other tests are not affected.